The profile screen's country code and phone number come from the space component's user API, while other screens read the signed-in user from the login profile. Both should come from the same place so the profile screen shows the current user consistently.

Right now MyProfileViewModel's countryCode and phoneNumber getters each reach through spaceComponent.userComponent.aPI.user and read countryCode and phoneNumber, falling back to an empty string when the user is null. Other places, such as the database panel activity, are moving to ProfileManager.currentUser(), so this view model should read from the same source rather than keep its own path through the space component.

I'll import ProfileManager and have both getters call ProfileManager.currentUser(). On that model the phone field is called mobile, not phoneNumber, so the phone getter reads mobile. I'm keeping the safe-call and the empty-string fallback because the user may still be null, for example before login. A test should cover three cases: a null current user gives empty strings for both getters, a populated user gives its countryCode and mobile values, and a user with a null field also falls back to an empty string.